Several identifiers in the network-analysis code are misspelled: the along-line query's start object id parameter reads "startOjectid", the path node's line id field reads "lingGid", and the analysis loops use "ndElemet" and "ppElemet". They make the code harder to read and search. They should be spelled correctly throughout, and the query and analysis results must stay exactly the same.

In AlongLineQuery, query takes startOjectid. It uses it as the start node's gid and as the first key it puts into _searchNodes, cast to long. The NODE helper class keeps preDno, preGid, lineDno and a field lingGid, which is plainly meant to be lineGid next to lineDno. None of this is a logic bug. The names are just wrong, so a search for "Object" or "lineGid" misses them. Renaming the parameter is local: Java passes arguments by position, so callers of query need no change. I rename every use inside the method: the gid assignment and the _searchNodes.put call.

The field is different. lingGid is public, so every read or write of it has to be renamed at the same time. That probably means searchPath and the result-building code in this class. Any use outside the class also still needs a look, and the compiler will flag any I miss. In NetAnalysis I do the same for the ndElemet and ppElemet loop locals in both loops, keeping each rename consistent inside its scope. No logic, condition or message text changes. Existing tests should pass unchanged, and a clean build is the main thing to confirm.